Several getters on the error event's init dictionary wrap the typed lookup result in explicit casts (to String or Object) that add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, with identical values and defaults returned.

In the init dictionary inside ErrorEvent, resize, getFileName2 and getError2 read "message", "filename" and "error" through DictionaryHelper.getValueOrDefault. They pass the expected value class (String.class or Object.class) and a default: StringHelper.EMPTY for the two strings and Integer.valueOf(0) for error. The call is then cast to that same type. Removing the cast should still compile, which means the helper is probably generic in the value-class argument and already returns String or Object. The cast is therefore redundant. I prefer deleting it over suppressing the warning, because suppression keeps the noise in the code. I also leave the unclear method names such as resize and castKey alone and change no signatures.

Runtime behaviour should not move. For the String getters the compiler still checks the erased result against the declared return type, so a mismatched stored value fails the same way. The Object cast does nothing at all. The same cleanup is going on in CustomEvent, FocusEvent, ProcessingInstruction and others, and any other remaining sites still need a look. A test should check that each getter returns the stored value, or the stated default when the key is absent.